The AppFlow test helper obtains its application context through the AndroidX test core library. We want it to work under plain Robolectric, without relying on the androidx.test core dependency. That way the helper still builds and runs wherever that artifact is missing from the test classpath.

Right now AppFlow.launchUntil gets its Context from ApplicationProvider.getApplicationContext(). It then asks that context's package manager for the launch intent of its own package and starts activities from there until the target class appears or a deadline passes. Nothing else in this helper seems to need androidx.test. It already uses Robolectric, ActivityController and ShadowActivity, so the cleanest fix is to take the application from Robolectric's RuntimeEnvironment.getApplication() instead. That needs only the robolectric import and lets the androidx.test.core import go. The object I get back is the Application rather than whatever getApplicationContext() returns, but for getPackageManager() and getPackageName() that should make no difference.

The dependency declaration probably also needs adjusting in the build file. Any other test helpers that still import ApplicationProvider need a look too. A test should pin down that launchUntil still finds the launcher intent and reaches the target activity when androidx.test.core is not on the classpath.